The XMLBeans-style implementation classes for the EJB deployment descriptor model, such as MessageDrivenImpl, end many accessors with a redundant cast. A local variable is already declared with the exact element type and assigned through a cast, and then it is cast to that same type again on return. Compilers and IDEs report these as unnecessary casts, which buries real warnings and makes the generated-looking code harder to read. The accessors should return their already-typed locals directly. Their behaviour must stay exactly as it is now, including the nulls and exceptions they produce today.

In MessageDrivenImpl, every accessor that returns one of the XML object types has the same shape. It declares a local such as TransactionType target, XmlString target, AcknowledgeMode target or MessageDrivenDestination target. It assigns the local by casting the result of get_store().find_element_user, insert_element_user, add_element_user or find_attribute_user. Then it returns (SameType)target. The cast on assignment does the real narrowing from the store's generic return value. The cast on return narrows a variable to the type it already has, so it is dead weight.

The warnings come from this second cast. It is an identity cast and compiles to nothing, but every such site is flagged as an unnecessary cast. Across the indexed getters, the insertNew and addNew variants, and the attribute finders for transactionType, messageSelector, acknowledgeMode and destination, there are fifteen of these in this class alone. The same pattern shows up in MessageDrivenBeanBindingImpl, IdentityImpl and EJBJarBindingImpl, for example on XmlString, EJBJar, EnterpriseBeanBinding, Extension and XmlID, so I am cleaning them up together rather than leaving the warning set half reduced. Other implementation classes probably carry the same pattern and still need a look.

The alternative the code itself suggests is to go the other way. I could declare target with a generic type, or drop the local and return the cast store call directly. That would be a bigger, noisier edit to code that follows a uniform template, and it would change the structure of every method body. Keeping the first cast is required, because the store methods return a general type. Deleting only the return-side cast is the smallest change that removes the warning and leaves the template recognisable. I also leave the synchronized blocks, the check_orphaned calls and the explanatory comments alone.

On edge cases, the indexed getters still throw IndexOutOfBoundsException when find_element_user gives back null, because that check stays in place before the return. The attribute finders, such as the ones for TRANSACTIONTYPE2$8, MESSAGESELECTOR2$10 and ACKNOWLEDGEMODE2$12, have no null check and return null for a missing attribute. That stays true, because returning a null reference without a cast behaves exactly like returning it with one. No ClassCastException can move either. Any type mismatch already surfaces at the assignment cast, which is unchanged.

Nothing else has to change. Method signatures, element names and constants stay as they are. No caller can observe the difference, because the compiled bytecode for an identity reference cast is either absent or a checkcast that can never fail here. I should still compile the whole module to confirm that each target local really is declared with the returned type. If one were declared more broadly, removing the return cast would break the build, and the compiler would tell me.

For tests, I don't need new behaviour assertions. What matters is that existing round-trip tests still pass for message-driven beans and the binding classes. Those tests parse a descriptor, read the transaction type, message selector, acknowledge mode and destination, insert and add new elements, and read attributes that are absent. A clean compile with the unnecessary-cast warnings gone for these classes is the other thing to confirm.